ViewActivityFinder fails to find the hosting Activity when a view's context is a ContextWrapper around the Activity, for example a ContextThemeWrapper. Callers then get null and features that need the Activity break. Lookup should see through such wrappers and still return the Activity.

Right now the finder walks up from a view's parent, up to 30 steps. At each step it checks whether that View's getContext() is itself an Activity, and returns it only in that case. Views inflated with a themed or wrapped context report a ContextWrapper whose base is the Activity. Those fail the instanceof test, so the walk climbs past them and usually ends with null. That is the bug.

I'll unwrap at each level. While the context is a ContextWrapper but not yet an Activity, I follow getBaseContext(). The Activity check must come inside the loop condition, because an Activity is itself a ContextWrapper and I don't want to step past it. A wrapper around the application context unwraps to a plain Context, fails the check, and the walk moves on to the next parent as before. A test should check that a view with a ContextThemeWrapper around an Activity resolves to that Activity, and that a view with an application-only context still gets null.